The effect sliders' listeners, hardness among them, still extend the seek-bar listener from the old `welrevia` package. They should use the project's own seek-bar listener base class instead, so every slider handler in the effects screen shares one listener contract and builds against the same base.

`HardnessListener` extends `welrevia.FocalSeekListener` and overrides `onProgressChanged(int i, boolean z)`. When `z` is true, it scales the progress into a 0 to 100 hardness range that has to match the starting hardness set on selection. The sibling listeners in `app.effect` are moving to `app.seekbar.SeekBarListener`, and the selection code in `EffectSelectListener` now assigns `valueView` instead of `countView`. So this class has to move too. Otherwise it would be the only one left on the old base, and assignments into fields typed as `SeekBarListener` would probably stop compiling.

In this file the fix is to swap the import, change the superclass, and rename the override to `onValueChanged` with the same signature. The body stays as it is, including the `z` guard and the comment about the range. I'm keeping `@Override` so the compiler confirms the new base really declares `onValueChanged(int, boolean)`. That is worth a quick look in `SeekBarListener` itself.

A test should check three things. User-driven changes update hardness through the same scaling as before. Changes with `z` false leave it untouched. The value text view still refreshes through the base class.